The map package check still reaches MapPackageWorker by looking it up by name at run time. That was only needed while the worker was not yet part of the build. Now the offline map code is built together with this class, so the check should call the worker's companion directly. A wrong name or signature should then fail at compile time instead of while the app runs.

Today checkMapPackage loads com.dranolio.driver.trip.MapPackageWorker with Class.forName and reads its static Companion field. It finds checkAndEnqueue(Application, Continuation) by reflection and invokes it. It unwraps InvocationTargetException so that RuntimeExceptions and Errors from the suspend call pass through unchanged, and it wraps anything else, along with lookup failures, in IllegalStateException. The comment says this indirection exists only because the worker joins the build later. Since the worker now compiles alongside this class, I can call MapPackageWorker.Companion.checkAndEnqueue(app, continuation) directly. I cast the Object continuation to Continuation<? super kotlin.Unit>, as the surrounding code already does when it hands a continuation on, and I add @SuppressWarnings("unchecked") for that cast.

With a direct call, every exception from the worker propagates as is, so the unwrapping becomes unnecessary. Any checked exception the Kotlin code throws also goes through, because Kotlin declares none. That is a small difference from the old wrapping, which turned such exceptions into IllegalStateException. A test should show that the app start still enqueues the map package check. The app host now also runs the services the app starts, which probably needs a look in the same run.